The translation kit's dialect API has moved: the view model should depend on the dialect data source abstraction rather than the concrete repository. The favorite-save failure callback also no longer produces a plain string. Voice mode must still compile and report save failures as before.

VoiceModeViewModel takes its dialect dependency typed as DialectRepository, even though the parameter is already named dialectDataSource. The translation kit now exposes DialectDataSource for consumers, and the view model should depend on that type. I only need to swap the import and the constructor parameter type, probably checking that the members used on it still exist there. Whatever constructs the view model, such as the DI module or a factory, probably still passes a repository instance. That call site needs a look, though a repository that implements the data source should still fit.

The save call with Translation.InputType.VOICE_TEXT takes a failure lambda, and its argument is probably an error or exception type now rather than a String. onSaveFailed still expects a string, so I convert with it.toString() instead of changing onSaveFailed's signature, which keeps its existing handling intact. A test should pin down that a failed save still invokes onCompletion through onSaveFailed with a non-empty message.